The background auto-update job is hard to read and easy to break. It compares raw error numbers such as 1000, -2006 and -1000 inline. A misspelled field holds the job parameters. Two fields hold the current city and the located city under each other's names, and a comment has to warn about it. Other names, like a "running" flag that really means "adding a default city", mislead too. I want this code to read truthfully, in line with the sibling auto-update service, without any change in behaviour: same retries, same skipped duplicates, same broadcasts, same city limits.

Right now the job service checks success with `errorId == 1000` in three callbacks. A comment explains that 1000 is the success code. `scheduleRetry` switches on the bare values -2006 and -1000. The fields carry names that lie. `mLocatedWeatherInfo` is assigned `getCurrentCity()` and `mCurrentWeatherInfo` is assigned `getLocatedCity()`, and a comment says "these two reads look swapped by name". `mAutoUpdateRunning` is only set when a default city is being added. `mCachedWeather` caches a `City` lookup result, not weather. `isUpdateLimitReached` checks the saved-city count against 9 or 10. `mJobParamerters` is misspelled. Every reader has to decode all of this before touching the logic.

The fix is a pure rename. I will replace the magic numbers with the named constants the project keeps for these codes: OK, NETWORK_ERROR and UNKNOWN in the location error-code class. I still need to check that those constants hold exactly 1000, -2006 and -1000. If any differs, the retry or success paths would quietly change, and the rename would stop being safe. I prefer the shared constants over private constants in this class because the sibling `AutoUpdateService` is getting the same treatment. Both services should read from one place.

The swapped pair needs the most care. I will name the fields after what they hold: `mCurrentCity` for `getCurrentCity()` and `mLocatedCity` for `getLocatedCity()`. Then every use must follow the value, not the old name. The duplicate-skip check in the batch loop compares page index and title against the located city, so it now reads `mLocatedCity`. The broadcast's `updated_weather_city_index` comes from the current city, so it reads `mCurrentCity`. The default-city path that cleared `mLocatedWeatherInfo` now clears `mCurrentCity`. Getting any of these wrong would flip which page the broadcast points at, or stop the duplicate from being skipped. Once the names agree with the values, the warning comment can go.

The other renames are mechanical, but I will do them consistently. `mAutoUpdateRunning` becomes `mAddingDefaultCity`. `mCachedWeather` becomes `mCachedCity`. `isUpdateLimitReached` becomes `isCityLimitReached`, which matches the sibling's name. `mJobParamerters` becomes `mJobParameters`, including in `finishJob` and `onStartJob`. Inside the loop, the variable `weatherInfo` becomes `city` and `cityId02` becomes `listedCityId`, because the outer method already has a `cityId`. The one-use `weather_info` string can be inlined into the log call. The javadoc on `scheduleRetry` should name the codes instead of the numbers, while still saying that a third failure resets the counter to 0.

Some things stay untouched on purpose: the bare request id 4098, the job id 1003, the 9/10 limit, and the locking around `mUpdateCount`. They are outside this pass, and changing them would mix behaviour into a rename. The job must stay reachable by `jobFinished` under the corrected field name, or jobs would never end.

A test should pin down the unchanged behaviour. A success result updates cities. A network-error or unknown-error result schedules a retry at most twice, then resets. Other codes do not retry. A list entry that repeats the located city's id on another page is skipped and lowers the expected count. The auto-updated broadcast carries the current city's page index. Adding a default city is refused once the limit is reached.